The optional-group settings screen opens group management with a bare `1` as the filter id. The receiving screen compares against the same bare number to choose how sorting and deleting rewrite the stored order. The meaning of this value should be named, shared by both screens, and hard to get out of step.

Today, `OptionalSetActivity` starts `GroupManagementActivity` with `filterId` set to the literal `1`. On the other side, `GroupManagementActivity` reads it with a default of `1`. It then checks `filterId == 1` in several places: delete, the two sort paths, and the two add/remove-contract paths. When the id equals `1`, the delete and sort paths rebuild the stored contract order straight from the shown rows. Otherwise they edit the bean's full stored string, which also holds entries that are not shown. Nothing ties the sender's `1` to the receiver's `1` except coincidence, so a typo on either side would quietly switch to the other branch.

I'll refer to a named constant, `ChooseUtils.FILTER_ALL`, in both activities, rather than adding a private constant in either one. The filter ids probably belong with the choose utilities, and a shared name keeps the sender and the receiver in step. `FILTER_ALL` must equal `1`, or behavior changes, so I need to confirm its value. A test should check that opening group management from this screen still takes the rebuild-from-shown-rows path when sorting and deleting.